Several files use throwaway names, such as temp, str, ppp, bmp and arg2, for values that have a clear meaning. These names make the code hard to read. In the content-list loading task, the array holding the split server URL should carry a name that says what it is, with no change in behavior.

In the ContentsListLoadingTask constructor, a local String[] called temp holds the result of splitting mServerUrl on "/". When isAccessibleSeverList is false, it holds the split of an empty string. The last element becomes fileName, which names the file under contentsDir_. The name temp hides that these are the pieces of a URL path. That makes the fileName line read like an arbitrary array access. Renaming it to urlParts makes the intent obvious.

This is a pure local rename. The variable does not escape the constructor, so nothing outside it has to follow. The split pattern, the empty-string branch and the last-element indexing all stay as they are. Any existing behavior, including what fileName becomes in the non-accessible case, stays the same. I am keeping this to a rename and not reworking the filename extraction, so the cleanup stays easy to review. The other files are getting similar renames. No new test is needed beyond confirming it compiles and the loading task still resolves the same file path.